On the car insurance personal quotations screen, pull-to-refresh empties the list before the new data arrives. If that request fails, the user is left looking at an empty list. Load-more advances the page number before the response comes back, so a failed load-more skips a page on the next attempt. The list should keep its current rows until fresh page-one data actually arrives. The page index should only move forward after a page loads successfully.

Right now onRefresh sets mCurrentPage to 1, clears mQuotationsModels and calls initData. onLoadMore increments mCurrentPage up front and then calls initData. So state changes optimistically, before the network result is known. If a refresh request fails or throws a JSONException, the list is already empty. If a load-more fails, the counter has already moved on, and the next load-more asks for the page after the one that was missed. I'll move both mutations into the success path of the response handler. When ResultCode indicates success and mCurrentPage is 1, I clear mQuotationsModels right before appending the parsed QuotationsList. After the loop I increment mCurrentPage. onRefresh then only resets the page to 1, and onLoadMore just calls initData. The comments about accumulation need updating to match.

Edge case: a JSONException partway through the loop may leave page 1 cleared and only partially refilled. The catch block currently only calls onLoad. I'll have it call adpter.notifyDataSetChanged so the adapter matches the model, and show netWorkErrorView. The non-success ResultCode branch and the request's failure callback probably still need a look, to confirm they leave the page and list untouched. A test should pin down three things. A failed refresh keeps the old rows. A failed load-more retries the same page. A successful refresh replaces the list rather than appending to it.